The view-binding classes for several activities, including the Banxing detail screen, find their views and attach click handlers through helper classes in a package `c` with unclear names (`c_2`, `b_2`). This makes the binding code hard to read and hard to check. It also means the app depends on its own copies of behaviour that the ButterKnife binding library already provides. I want these bindings to use ButterKnife's own helpers directly. Runtime behaviour should stay the same: required-view checks, type checks, the descriptive error text, and debounced clicks that forward to `onViewClicked`.

Right now the `BanxingDetailActivity_ViewBinding` constructor fills seven target fields with `c_2.c(source, id, description, Class)`. It looks up `back_view` with `c_2.b(source, id, description)` and keeps it in `backView`. It then attaches an anonymous `b_2` whose abstract method `b(View)` forwards to `target.onViewClicked`. The argument shapes match ButterKnife's `butterknife.internal.Utils` helpers exactly: a typed required lookup, a plain required lookup, and (in sibling bindings such as `JingbiActivity_ViewBinding`) `c_2.a` for casting an already-found view. The listener has the same shape as `DebouncingOnClickListener`. Nothing in these calls needs the `c` package except its unclear names.

I could rename the `c` classes to something readable and keep them. That would still leave a parallel copy of library code to maintain. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and calling its own helpers is the smaller and clearer step. The arguments stay identical: source, id, the "field '…'" or "method '…'" description, and the target class. Only the receiver and method name change. For the listener, the override has to become `doClick(View)`, because the library's abstract method has that name. Keeping `b` would not compile.

One thing I can't take on faith is that the `c` helpers really behave like the library ones. That covers throwing when a required view is missing, throwing on a wrong type with the description in the message, and debouncing rapid clicks. I need to check this before relying on the swap. The `unbind` method probably nulls the fields and clears the listener on `backView`, and it still needs a look to confirm it works with the new listener type. The same conversion applies to the Zhaoshengduanzi, Jingbi and NewUserGuide bindings and to any other binding that imports `c.b_2` or `c.c_2`. After that I still need to check whether anything else uses the `c` package.

A test should pin down several things. Binding a layout that lacks `R.id.back_view` or `R.id.tv_title` fails with a message naming the field or method description. A view of the wrong type fails rather than being silently cast. A click on `back_view` calls `onViewClicked` once, and two immediate clicks are debounced. After `unbind`, clicking no longer reaches the activity.